The closed caption reader calls helpers that do not match the rest of the extractor code. It uses a caption payload parser entry point, a track ID generator API, and a MIME type helper that the shared classes are moving away from. The reader should use the same track ID generator and shared caption and MIME utilities as the other TS payload readers. The behaviour should stay the same: one output track per provided caption format, with IDs, MIME type and format metadata carried over as before.

Today the reader parses SEI user data. When the provider code, user ID and user data type match, it hands the payload to SeiNalUnitParser.parseSeiCaptionPayload. When creating tracks, it calls nextId and ensureInitialized on the generator and then reads the trackId and formatId fields directly. It normalizes the sample MIME type through MimeTypeHelper. These calls tie the reader to an older generator contract and to helpers that are probably being removed or renamed elsewhere, so the reader has to follow the shared APIs.

I plan to switch to TsPayloadReader.TrackIdGenerator. generateNewId replaces the nextId and ensureInitialized pair, and getTrackId and getFormatId replace the direct field reads. Those getters probably do the initialization check themselves, which is why the explicit ensureInitialized calls can go. MIME normalization moves to MimeTypes.normalizeMimeType, and caption data goes through SeiNalUnitParser.consumeCcData. I am keeping the existing loop structure, the CEA-608/708 validity check and its message, and the copied selection flags, language and accessibility channel. The goal is to change the plumbing and nothing else.

I still need to check that the generator passed in is the new type and that its callers have been updated, that consumeCcData takes the same arguments and applies the same semantics, and that the old helper class is no longer referenced anywhere. Tests should confirm that each caption format yields exactly one track with sequential IDs and a normalized MIME type. They should also confirm that an invalid MIME type still fails the precondition, and that valid SEI payloads still reach every caption track.